The project dashboard only gives access to the Clean City side of the app. The Safe City screens (tenant and employee registration) and the property dashboard exist, but nothing on the dashboard leads to them. Users who land on the dashboard after login cannot reach those features. The dashboard's options menu is also empty, so the image sync settings cannot be opened from it. The dashboard should offer a way into Safe City that opens the Tenant screen, a way into the property dashboard, and a menu entry that opens the image sync settings.

Right now ProjectDashboardActivity wires up only btnCleanCity in onCreate and sends its clicks through the onClick switch. The layout probably already has, or needs, the Safe City and property dashboard buttons, but the activity neither looks them up nor listens to them. onCreateOptionsMenu returns true without inflating anything, so the action bar overflow is empty. That leaves the case in onOptionsItemSelected for the existing item unreachable in practice, and there is no entry for sync settings.

I'll look up btnSafeCity and btnShowPropertyDashboard next to btnCleanCity and register the activity as their click listener. That keeps everything in the one switch instead of adding anonymous listeners. For Safe City I start SafeCityActivity. First I set ExpandableAdapterForNavigationDrawerSafeCity._groupPositionToOpen to 1, which matches "Tenant" in that activity's drawer list, where Home is 0. SafeCityActivity's initDrawer sets the same value itself. Setting it here is therefore mostly redundant, but it mirrors how the Clean City button primes its drawer adapter, and it does no harm. The property dashboard button opens NewDashBoardWithSlidingDrawerActivity. It is referenced without an import, so it probably sits in this same package, and that still needs a quick check.

For the menu I inflate R.menu.project_dashboard in onCreateOptionsMenu. That menu resource has to exist and has to contain the item the existing case already handles plus a sync_settings item. I'll add that resource, or verify it, along with the two button ids in the layout. Selecting sync_settings starts SyncImageSettings and returns true, and other items still fall through to super.onOptionsItemSelected. I need imports for the Safe City adapter, SafeCityActivity and SyncImageSettings.

If either button id is missing from the layout, findViewById returns null and setOnClickListener crashes on start. So the layout and the ids must agree. SafeCityActivity clears the stored tenant photo path only when it is created fresh, so opening it from the dashboard each time should start an empty form. A test should cover several things. Tapping Safe City should open SafeCityActivity with the drawer's group position at 1. Tapping the property button should open the property dashboard. The menu should show the sync settings entry and open SyncImageSettings. Clean City and the existing menu item should behave as before.